The view setup in Activity_RaceFilter_SaiCheng, and in several other activities, fragments and adapters, casts findViewById results to View even though they already come back as View. The casts add noise and trigger redundant-cast warnings. These needless casts should go without changing behaviour.

In the filter activity's view setup, img_rangqiu, img_daxiao and img_corner are each assigned (View) findViewById(...). The fields are presumably declared as View, and findViewById already returns a View there, so the cast does nothing at compile time and nothing at run time. The neighbouring casts to LinearLayout, TextView and GridView do narrow the type and have to stay. I only drop the ones that cast to the type the call already returns.

Other files have the same pattern. There are (View) casts on findViewById, on itemView.findViewById and on inflate, a (LeaguesInfo) cast on a list get, a (ResultPacket) cast on resultError.result, and a (View) cast on a map lookup. I will clean those up in the same pass. Before removing each cast I need to confirm that the field or collection really is declared with the target type. If it is not, dropping the cast would stop the code compiling. No runtime behaviour changes, so a clean build with fewer redundant-cast warnings is the check, not a new test.